In the safebox file list, photo rows still show the "more" overflow button even though photos have no menu behind it. Only video rows should offer that button, so a user is not shown a control on a photo row that does nothing.

The photo rows are built by PhotoItemHolder, which binds the name, info and check views but never touches the shared R.id.more view. The row layout probably shows that view by default, so photo rows display a dead overflow button. VideoItemHolder handles its own menu, probably by showing the same view. The simplest fix is to hide R.id.more in the PhotoItemHolder constructor. I prefer this over changing the shared layout's default, because the video holder may depend on that default. Because the holder hides the button once, at construction, a recycled photo row stays hidden. The title-bar colour tweak in BaseTitleFragment is separate work.

In the existing SafeboxTest that opens a safebox holding beach.jpg, I add one assertion. Right after the list is set up, the first row's R.id.more must be View.GONE. GONE is the value to assert, not INVISIBLE. That test needs an import of android.view.View.